EpisodeType can't be compiled or used yet. Its constants build their display labels through ScreenLabelProvider, and that class holds library copies that don't compile. Episode type labels, localized where needed, should resolve without depending on that class, so EpisodeType builds and works.

Right now every EpisodeType constant, MAIN through OTHER, creates a ScreenLabelProvider with kinds 2 to 10 and keeps it as its labelProvider. Because ScreenLabelProvider holds library copies that don't compile yet, EpisodeType inherits that breakage. Episode labels only need those nine kinds. So I'll put them in a small standalone ResourceProvider that takes the same integer and returns the same values: localized strings through ResultUtils.localized for the main, movie, extras, menu and other kinds, and plain strings like SP or OVA/OAD for the rest. I'm not patching ScreenLabelProvider here, since fixing its library copies is a larger, separate job.

Edge cases: the switch falls through to the "Other" label for any index it doesn't match, and labels are rebuilt on every call to invoke, not cached. The enum's public labelProvider field keeps its ResourceProvider type. A test should check that each constant's labelProvider returns the expected label, including the localized argument order.